Several test methods in the app's test suite have Javadoc comments that point to outside numbering, such as "Job 12" or "Issue 11". That numbering means nothing to someone reading the tests. Each comment should say what the test checks in its own words, or be dropped when the method name already says it, so the tests read on their own.

In DrawerTest, some tests carry comments that are only a reference: "Job 12." above theDrawerSwapsTheViewAndTitle and "Job 14." above backClosesTheDrawerElseQuitsOnYes. Others mix a reference with a real description: "Issue 11: the title stands out…" and "Job 13, and the reset leaving the badge flag alone." The same pattern appears in SettingsTest, PushTest, CaseDetailTest and MessagesTest, so I am handling them together. Without the tracker these numbers point to, they tell a reader nothing, and they will go stale.

Where a comment is only a number, I delete it. The method names are already full sentences, so a comment that repeated them would add nothing. Where a comment also has a description, I keep the description and strip the prefix. For "Job 13" the comment's words described only the reset, not the logout, so I write "A confirmed logout" in its place, matching confirmedLogOutResetsAndReturnsToLogin. This touches comments only, so no test behaviour changes and no new test is needed. A quick search for any remaining "Job " or "Issue " comments in the test sources is worth doing.